The investments stock quote home-screen widget misbehaves in several ways. After a quote refresh or a failed fetch, the widget can lose its list, click actions and other state. The "no quotes" or error message never appears when the list is empty. The auto-refresh alarm is not reliably detected as already scheduled, so it may be scheduled again. A later service instance also cannot cancel it, so refreshes keep firing after they should stop. The widget should keep its full layout across status updates, show its empty or error text, and schedule or cancel the refresh alarm exactly once.

When the service toggles the progress bar and refresh button, and when it writes the error text into the empty view, it builds a RemoteViews with only those few settings and passes it to appWidgetManager.updateAppWidget. A full update replaces everything the host knows about the widget. That probably drops the list adapter, the navigation PendingIntent and the other bindings set up elsewhere in the class. These two paths only mean to change a couple of views, so I'll switch both to partiallyUpdateAppWidget, which merges the actions into the existing widget. The full build that sets the adapter, empty view and intents stays on its current path.

The empty view is wired wrongly: setEmptyView is given nmcp_investments_stock_quote_listview as both the collection and the empty view. The list is therefore its own empty view. The TextView that the error path fills, nmcp_investments_stock_quote_empty_view, is never shown by the collection machinery. Passing that id as the second argument fixes this.

The alarm check is the subtle part. It probes with PendingIntent.getBroadcast and a bare Intent carrying REFRESH_QUOTE_ACTION. Both the comment and the cancel method point to the refresh alarm being a service PendingIntent for this class with AUTO_REFRESH_QUOTE_ACTION, though I still need to confirm the creation code uses getService, request code 0 and that action. If it does, the FLAG_NO_CREATE lookup can never match: type, action and component all differ. isAlarmAlreadySet then stays false, and the alarm is probably rescheduled on each pass. I'll build the lookup Intent to match exactly. If something is found, I'll also keep it in autoRefreshPendingIntent. The existing comment admits cancelStockRefreshAlarm does nothing in a fresh instance because that field is null. Reusing the looked-up PendingIntent lets any instance cancel the alarm, without adding separate persisted state.

Cancelling needs one more step. AlarmManager.cancel removes the alarm, but the PendingIntent token stays alive. A later FLAG_NO_CREATE lookup would still return it, and we would wrongly decide the alarm is set and never reschedule. Calling autoRefreshPendingIntent.cancel() as well removes the token. The null guard stays as it is. If no alarm exists and none was created, cancel remains a no-op. I should check that the scheduling code recreates the PendingIntent rather than reusing the cancelled field, or scheduling after a cancel would fail.

Tests should cover several things. A Robolectric-style test can check that the lookup finds the PendingIntent the scheduler creates, so a second pass does not schedule again. It should also check that a fresh service instance can cancel an alarm set by another, and that after cancel the lookup returns null. Widget tests should assert that status and error updates go through the partial path and that the empty view id differs from the list id.